The device settings object now calls its spatial audio and head tracking flags by shorter "on" names. The spatial audio screen still uses the old "enabled" names, so it no longer builds against the settings. The screen should keep working as before: it shows the stored states on its switches and updates them when the user toggles either one. This also lets a test turn spatial audio on from the switch bar and then check both the earbuds message and the stored flag.

Today SpatialAudioActivity reads settings.spatialAudioEnabled to set the initial state of the SeslSwitchBar. It reads settings.headTrackingEnabled to preset the head tracking SwitchCompat, which it does before attaching SpatialAudioCheckListener so the initial value does not fire the listener. enableSpatialAudio and enableHeadTracking write those same fields, then pass the whole settings object to HearableAction.sendSpatialAudioInfo. The settings fields are now spatialAudioOn and headTrackingOn, so these four references have to follow.

I could add aliases or accessors under the old names so this screen stays untouched. That would leave two names for one flag, and a later reader could set one and read the other. A plain rename to the new field names keeps a single source of truth and changes no behaviour. The listener order and the logging stay as they are, and so do the card refresh and analytics calls in enableSpatialAudio. Other readers of these flags still need a look, in particular sendSpatialAudioInfo itself and anything that restores them from storage. Any of them still using the old names will break the same way.

The test should build the activity with connected fake earbuds and click the switch bar. After idling, it should check that the earbuds receive message 124 with a first byte of 1. It should also check that Application.coreService.deviceSettings.spatialAudioOn is true. That last check assumes this.settings is that same deviceSettings object, which is probably so. Together the two checks pin down both halves: the flag is written, and it is sent.